The `isPortrait` parameter of `BtnForWebView.newBtn` is misnamed. It is passed to `button_orientation.fromInteger`, so it carries an orientation code, not a yes/no portrait flag. The name misleads anyone calling the method from the native side or maintaining it. It should say what the value really is, and nothing else should change.

Right now `newBtn` takes `int isPortrait` and hands it straight to `button_orientation.fromInteger` to build the final `buttonOrientation`. The name suggests a boolean-style flag, but the value maps onto an enum and may have more than two meanings. That invites callers to pass 0 or 1 thinking "portrait or not". I'll rename the parameter to `orientation` and update its one use in the `fromInteger` call. Java parameter names aren't part of the method signature, so any callers, including ones coming through native bridges, probably need no change.

I'm not adding a typed enum parameter or changing the integer contract, because that would ripple out to every caller. This is a pure naming cleanup, like the others I'm making: `actoTextList`, `cont`/`lage`, and the reused `btnShare`. Behaviour stays identical, so the existing compile and any current button-creation checks are enough to confirm nothing shifted.